When saving a profile, if writing the chosen photo to disk fails, the profile record loses its existing picture path and ends up pointing to no picture. A failed save should keep the photo the profile already had, not wipe it.

In the save flow, str3 starts as an empty string. It is set to the new file path only after bitmap.compress writes the PNG. Afterwards it is always assigned to personalDetailsDTO.profilePhotoPath. If opening the stream or compressing throws, the catch block only prints the stack trace. str3 stays "", so the profile's previous photo path is overwritten with nothing. That is the bug: a transient write failure erases a valid reference.

I'll fix it inside the catch. When a bitmap was being saved and the record already holds a non-null profilePhotoPath, str3 takes that old path, and the existing final assignment stays as it is. I'm not moving the assignment or adding an early return, so the success path and the gender handling that follows run exactly as they do now. The bitmap != null guard limits the fallback to the case where a save was actually attempted. I'll also correct the comment.

A test should force the write to throw with a prior path set and check that the path survives. It should also check that a successful save still records the new path.